The message screen fragment no longer builds against the shared infrastructure the app now uses. UserSession, Navigator and the Disposable type have moved packages, the base fragment's hooks and title-bar accessors have been renamed, and RxBus and Logger expose different entry points. Other fragments such as the QR and kit screens are being moved over the same way. I want this fragment ported so the app compiles again. The message list, header, title bar, socket handling and event subscription must behave as before, with all session checks going through the current session API.

MessageFragment extends BaseCommonFragment and still speaks the old vocabulary. It overrides getPageType, createModel and onShow. It schedules work with postDelayed, reloads through refreshData, and reaches the title bar via titleBar() and setLogo. It subscribes to OnMsgEvent through RxBus.getInstanceLazy(), logs with Logger.loge, and opens MainActivity with Navigator.open. It reads the user from UserSession.instance() using isDoctor, currentUser(), hospitalName() and avatarUrl(). Its imports point at session, nav and rx packages. The base class and shared utilities have since moved on, and sibling fragments like QRFragment and KitUserFragment are being ported the same way. That port tells me the current names: createViewModel, getTitleBar(), reload(), RxBus.instance, and app.account.UserSession with isGuestUser(). This fragment is one more instance of that port.

The fix is mechanical but touches most of the file. The imports become app.account.UserSession, app.navigation.Navigator and io.reactivex.disposables.Disposable. That last one matters because the subscription field is assigned from an RxJava observable and then handed back to RxBus.instance.disposeOne. The overrides become getTitleType, createViewModel and onShown, with super.onShown() kept. If I rename only the call sites and miss an override, the old method, still marked override, fails to compile because it overrides nothing. So each of the three overrides has to match the base exactly. The title-bar calls switch to getTitleBar(), and setLogo becomes setLogoIcon with the same click lambda. ViewUtils.setVisibleAll probably no longer exists, so I hide the logo icon, search view and right icon by calling ViewUtils.setVisible on each in a forEach. That keeps the effect the same: all three are hidden.

The session accessors need the most care. The property-style instance replaces instance(). The doctor flag becomes isGuestUser(). The user object comes from doctorUser, and the hospital name becomes doctorUser?.hospitalName, so a null user now yields a null name where it used to call a method. The avatar comes from doctorAvatar, and showRelevanceHint() keeps its name. The old flag is used in refreshUserInfo, isNotDoctor, and socket message types 6 and 11, and every one of those must switch the same way. If any stays behind, the fragment ends up with mixed semantics. I still need to confirm in UserSession that isGuestUser() carries the meaning the old isDoctor flag had here. The header visibility and which branch runs both depend on it.

In the socket handler, message type 11 now calls Navigator.startActivity with the same intent and request code of -1. It then posts the ExitAppEvent through RxBus.instance with the same fields: joinHospital, type 1, index 2, the article image and the article text as hospital name. The log line only changes from loge to error and keeps its text. onShown still refreshes user info, then schedules reloadData at 200 ms and notifyAdapterChanged at 500 ms through postDelayedRunnable. reloadData now delegates to reload().

Nothing else in the fragment changes. The layout id, title type 12, the MessageModel construction and the ConversationManager cleanup in onDestroyView all stay as they are. Any remaining fragments on the old names still have to be ported before the module builds.

Beyond compiling, a test should pin down three things. First, the header and relevance hint show or hide according to the session flag, and the hospital-name text and avatar load from the doctor user. Second, the non-doctor title bar hides the logo, search view and right icon, and the doctor branch shows the logo and contacts icon. Third, onShown triggers a reload and an adapter refresh after the delays, and destroying the view disposes the OnMsgEvent subscription.